The handler that applies fetched live-class info has two problems. When the server reports the class has ended (type 5, differing from the intent's type), it shows "直播已结束" and finishes the activity, but then carries on. It still joins the live, enters the TRTC room, schedules the whiteboard join and loads avatars on a closing screen. It should stop there. The handler also logs and loads images through unclear single-letter calls that nobody can read or maintain. These should become the readable logging and image-config APIs that the rest of the live module is moving to.

Right now the handler in LiveDataHandler sets the teacher avatar and the shared video view, then compares typeIntent with type. In the branch where they differ and type is 5, it toasts "直播已结束" and calls activity!!.finish(). Nothing ends the method there. Execution falls through to addSelfVideo when typeIntent is 4, then requestJoinLive, enterTrtcRoom, a postDelayed whiteboard join on the LiveRoomView, refreshChatBadge, and two image loads. finish() only schedules the activity's teardown, and activity!! is still non-null. So the whole join sequence runs against a room the user was just told is over. The fix is a plain return right after finish(). Putting the rest of the method in an else block would do the same, but an early exit is smaller and reads as intended.

The other half is readability. Logging goes through a_2.a(...) from an import whose purpose is unclear. The image calls chain .a(...) three times on i.o() and end with another .a(). You cannot tell from the call which argument is the URL and which is the circle flag. The sibling classes, LiveRoomView, HotWordHandler and HotCommentPopup, are switching to timber.log.Timber, and the new activity imports ImageConfigImpl. So I'll use Timber.v for these trace messages. I'll build the avatar config with ImageConfigImpl.builder().url(...).imageView(...).isCircle(true).build() and pass it to loadImage. I'm assuming the argument order of the old chain matched url, imageView, circle flag and then build. The builder's method names should confirm that before I rely on it.

LiveRoomView is a Kotlin class. Calling getWhiteVideo() through Java-style getter syntax should become property access, live_room?.whiteVideo. That probably means whiteVideo is exposed as a property there, and I need to check that it is. The null-safe call stays, because findViewById can still return null in principle.

Both avatar loads must keep their current behaviour apart from the rename. The window avatar targets R.id.image_avatar. The full-screen avatar loads only when fullAvatar is non-null, and fullName is still set through a safe call. The earlier branches of the type check end before this one, and only the ended-class branch gets the new return. Swapping the logging library changes the receiver; I should check that Timber is planted in the application, or these messages disappear silently.

A test should feed in class info with type 5 and a different typeIntent. It should assert that the toast and finish happen and that requestJoinLive, enterTrtcRoom and addSelfVideo are not called. A second case, where the class is not ended, should check that both join calls still happen. On the image side, I'd verify that the image loader receives a config carrying the teacher avatar URL, the right ImageView and the circle flag set. The full-screen load should be skipped when its avatar view is absent.